VerticalAlignmentWrapper still pulls in the Compose geometry Rect just to type the first parameter of measure. The project is dropping that Compose dependency in favor of its own in-package types. This class should compile without it and keep its measuring behavior unchanged.

Right now VerticalAlignmentWrapper imports androidx.compose.ui.geometry.Rect, and its only use is the declared type of the step parameter in measure. The method itself reads the available height from the low 32 bits of targetSize and ignores the high half, so the Rect type matters only for the signature. Since the rest of the package is moving off Compose geometry and its imports are being removed, this import is a leftover dependency. The fix is to drop the import and type the parameter with a local type, Rect2.

I choose Rect2 rather than the ClipRect that other classes now use because the parameter type has to match whatever MeasureStep declares for measure. That interface still needs a look to confirm it uses Rect2. The equality and hashing on alignment do not change. A test should check that measure with targetSize (100L << 32) | 40 still treats 40 as the available height.